The portal detail screen is out of step with the rest of the app. Other screens, such as the portal map, now use the renamed shared helpers for building API services, reading locale and region settings, and loading avatars, but this screen still calls the old names and the old locale-code pair. It probably no longer compiles, and if it did, it could send journey requests with different locale values than the map screen sends. The screen should use the same helpers and locale arguments as the others, so it builds and behaves consistently.

PortalDetailActivity still relies on the old helper vocabulary. In initialization it builds portalApi with mHttpUtils.createApi(JourneyApi.class). It picks the Chinese or localized portal texts with LocaleUtils.isChinese(). It loads visitor avatars with mImageUtil.loadHeadImage. Its three JourneyApi calls, getPartJourneyUserList, arriveSpot and getChapterSchedule, pass LocaleUtils.getLanguageCode() and LocaleUtils.getCountryCode() before the "android" platform string.

The rest of the project has moved on. PortalMapActivity now builds its JourneyApi with mHttpUtils.createService, and its journey calls pass LocaleUtils.getRegionCode() and LocaleUtils.getCurrencyLanguage() in that order. HomepageActivity uses the new listener and step-count names. This activity still uses names that probably no longer exist in the shared utilities, so it probably fails to build. Even if the old methods still exist, it would send a different locale pair to the same backend than its sibling screen does.

I will bring the class in line rather than keep old aliases alive in HttpUtils, LocaleUtils and ImageUtil. Keeping two names for one operation is how the screens drifted apart. The calls become createService, isCurrencyChinese, loadAvatarCircle, and getRegionCode with getCurrencyLanguage. For the locale pair I follow the argument order PortalMapActivity already uses with the same JourneyApi, region first and then currency language. That way every journey endpoint gets its locale data the same way. I will not try to map each old getter to a new one by position. The server contract is set by the parameter positions in JourneyApi, and I should check that interface to confirm the first slot expects the region code.

A few behaviours need checking rather than assuming. isCurrencyChinese may not decide "Chinese" in exactly the same way isChinese did, for example on traditional-Chinese or region-only locales. That decides whether portalNameText, portalIntroductionText and portalDescText show getPortalName, getPortalLittleName and getPortalIntroduction or the localized fallback. So I want to read its definition. loadAvatarCircle presumably crops to a circle. The avatar views are square LayoutParams of (height, height) with a 36 left margin, so a circular crop should fit, but I will confirm it still takes a URL and an ImageView. A null or empty getHeadImgurl should behave as it did before, and that depends on the new loader.

Other work follows from this. The remaining screens that still call createApi, isChinese, getLanguageCode, getCountryCode or loadHeadImage need the same update, and I should search the project for those names. The JourneyApi method names used here, getPartJourneyUserList, arriveSpot and getChapterSchedule, also need checking against the interface. PortalMapActivity renamed one of its own calls, so some endpoint names may have changed too.

A test should establish three things. First, the class compiles against the current utility signatures. Second, all three journey requests from this screen carry the same region and language values that PortalMapActivity sends for the same device locale. Third, with a Chinese locale the portal name, little name and introduction come from portalInfo, and with other locales the localized branch is taken. A quick manual check that visitor avatars still render, and still open the user on tap, covers the image-loader swap.